The home search list view model reaches into its collaborators through property-style access: the request manager's search results, the parameter use case's working search parameters, and the home search use case's last sort method. Those collaborators now expose these values only through explicit accessor functions, so the view model no longer matches their API and fails to build. Update it to read the same values through the new accessors, keeping every behaviour as it is: subscription timing, refresh, sorting fallback and re-sorting.

Today the view model subscribes in init to homeSearchRequestManager.searchResults. It reads searchParameterUseCase.workingSearchParams with firstOrError in three places: swipe-to-refresh, building a Loaded result, and re-sorting. In setSortingMethod it reads homeSearchUseCase.lastSearchSortMethod. All of these rely on Kotlin property syntax. The collaborators are moving to plain accessor functions, so that syntax probably no longer resolves. The matching callers elsewhere, such as the activity view model, map view model, multi-region view model and tracker, are being switched the same way.

The fix is mechanical: call getSearchResults(), getWorkingSearchParams() and getLastSearchSortMethod() where the properties were. I don't want to add local extension properties or wrapper vals to keep the old syntax. They would hide a real API change behind a second name, and every other caller is moving to the function form. Changing only the access expression also keeps the surrounding logic intact. firstOrError still takes one emission, doOnSuccess still applies the sort before the result is wrapped, and a remembered sort still wins over the DISTANCE/DEFAULT fallback. The one thing to confirm is that the new getters return the same reactive types with the same semantics. If, for example, getWorkingSearchParams returned a fresh stream per call, firstOrError would behave differently, so that needs a look at the use case.

Tests should pin behaviour, not syntax. The state should follow the request manager from creation. A refresh should use a user-query request with the current working params. A Loaded state should never appear unsorted. A null last sort method should fall back to DISTANCE for current or map location searches and to DEFAULT otherwise. Mocks in existing tests that stub the old properties will need to stub the getter functions instead.